The app detail screen is hard to read and maintain. The current app item is held in a field called `app2`, and the download source in a field called `downloadInfo`. The helper called when the action button is pressed during an active download is named as if it resumed the download, but it actually cancels it. The gallery layout code uses bare numbers for layout sizes and the relative-layout rule, and one comment names the wrong type. I want the names and constants to say what they mean, with no change in behaviour, so that later changes are less error-prone.

The activity keeps the currently shown app in a field named `app2`. Almost every method reads it: `showApp`, `bindAppInfo`, `bindSizeLabel`, `updateActionButton`, `onActionButtonClick`, `createTabView`, `onTaskFinished`, `goBack`, `onDestroy` and `onSaveInstanceState`. The field holding the `DownloadSource` is called `downloadInfo`, which points at a different concept. The comment that explains its fallback even says "DownloadBusInfo". The private `resumeDownload` method looks up the `AppDownloadInfo` for state 5 or 6 and passes it to `appModule.cancelDownload`. It runs from `onActionButtonClick` in case 5, so the name says the opposite of what it does. Anyone reading case 5 would think pressing the button continues the download, when it stops it.

I'm renaming `app2` to `appItem`, `downloadInfo` to `downloadSource`, and `resumeDownload` to `stopDownload`. These are all private, so the renames stay inside this class. I'm choosing `stopDownload` over something like `cancelDownload` to avoid a clash in meaning with `appModule.cancelDownload`, which it calls. The Javadoc on `showApp` refers to the field by name and warns that callers must assign it first, so that text has to follow the rename. The same goes for the comments in `onTaskFinished` and `updateActionButton`. The intent extra key "app_download_bus_info" and the saved-state key "app_id" stay as they are. They are an external contract with callers and with saved bundles, and renaming the field doesn't touch them.

The gallery layout is built in three places: `createGalleryView`, `restoreSummaryLayout` and `restoreGalleryLayout`. Each uses `new RelativeLayout.LayoutParams(-2, -1)` and `addRule(1, ...)`. A comment in `createGalleryView` already explains that -2 is WRAP_CONTENT, -1 is MATCH_PARENT, and rule 1 is RIGHT_OF. I'll use `ViewGroup.LayoutParams.WRAP_CONTENT`, `ViewGroup.LayoutParams.MATCH_PARENT` and `RelativeLayout.RIGHT_OF` instead. Then the comment can shrink to just say the gallery sits right of the content frame. This is the same mapping the comment states, so the layout result is identical. The anchors stay as before: `R.id.mui__contentFrame` for two of them and `R.id.appDetailSummary` for `restoreSummaryLayout`. `ViewGroup` has to resolve in this file. It's probably already imported, but that still needs a look before relying on it.

Other oddities could tempt me, but I'm leaving them alone because they would change behaviour. These include the -49 sentinel, the numeric state codes in the switch, `getPackageName2`, the `Toast` duration of 200, and the `spanString` that is built but never set on a view. Turning the state codes into named constants would be worthwhile, but their meaning is only documented by comments here. It belongs in a separate change that can check the module defining them.

For edge cases, the renames must not alter null handling. `updateActionButton` still returns early when the item is null. `onSaveInstanceState` still writes -49L when nothing is loaded. `onDestroy` still releases screenshots only when a summary exists. `stopDownload` keeps its guard on state 5 or 6 before looking up the download item. The rename must also cover both the assignment in `onTaskFinished` for `AppItemTask` and the reads in the `LoadTask` branch. Otherwise the icon update would compile against a stale name or fail to compile.

A test should pin down that the gallery's layout params after `createGalleryView` and after each restore are WRAP_CONTENT wide, MATCH_PARENT tall, and carry a RIGHT_OF rule with the expected anchor. It should check that pressing the action button in state 5 still calls `cancelDownload` with the matching item. It should also confirm that the saved instance state round-trips the item id, and -49L when there is none.